When saving a shipping address, a phone number the app can't accept (for example one with a country prefix like "+59170012345", or any non-numeric text) is silently dropped. Nothing is saved and no message appears. The user should be told to check the house number and phone.

Right now the save path parses phone_address with Integer.valueOf inside a try block. Non-digit input, or anything above 2147483647, throws NumberFormatException. The catch only calls printStackTrace, so no AddShippingAddress request goes out and the user sees nothing. The comment above the parse already records this. The same catch wraps the Base64 encoding and the rest of the save, so any exception there is swallowed the same way. I'll leave parsing as an int, since AddShippingAddress takes an int phone, and changing that type would reach into other code. Instead, the catch shows a long Toast: "por favor revise el numero de casa y el telefono". It mentions the house number too, because this catch is probably hit by other field problems as well.

The comment needs updating so it no longer says no message is shown. A test should type an 11-digit phone, tap "Guardar dirección", and assert the latest toast text. Then it should enter a valid number and confirm saving still proceeds.